The confirmation tab of the kitchen display uses local variable names that are misleading or misspelled. A KotItem instance is called KOtItem in one place and Kotitem_status in another, and the inflated row view in the adapter is called niew. This makes the fragment harder to read and inconsistent with the neighbouring Preparing and Ready fragments, which already call their KotItem instance kotItem. The names should be cleaned up to match, with no change in behaviour.

In confirmation_fragment the list is loaded by creating a KotItem for ipAddress and calling getConfPreReadyItem(2). That instance is named KOtItem, which reads like a type name. In onCreateViewHolder the inflated kitchen_item_field layout is stored in niew, a typo for view. In the reject dialog handler a second KotItem is called Kotitem_status, although it is only used to call RejectOrder with status 1. PreparingFragment and ReadyFragment already name their instance kotItem, and in the same sweep their result lists get descriptive names, so I'll use kotItem here too. The two KotItem variables are in separate scopes, the fragment's load method and the dialog click handler, so giving both the same name does not cause shadowing or a clash.

This is a rename only. The status codes 2 and 1, the RejectOrder arguments, the order of dialog22.dismiss() before the request, and the status3==2 check that calls getConfirmation() all stay the same. I considered a shared field for the KotItem instead of two locals, but that changes lifetime and scope, which goes beyond a readability fix. There is no logic to test. Compiling and checking that the confirmation list loads and that reject still refreshes the list should be enough.